In the notice range picker, opening one group while the previously opened group has scrolled out of sight (a short or split-screen window, for example) crashes the screen. The same happens if the previously highlighted row is off screen. Opening a new group should just work, and any group that is out of view should be left alone.

When a group is tapped, the click handler first collapses the previously opened group at lastPosition. It hides that group's nested recycler_view and resets its des_tv count to "(0/n)". Then, if lastSelectPosition is not -1, it resets that row's select_btn background to the unselected orange circle. The first two lookups go through adapter.getViewByPosition and the third through mAdapter.getViewByPosition, and each result is used right away. getViewByPosition finds nothing when the row has no attached view, which is likely once the row has scrolled off. The result is null, and calling setVisibility or setBackgroundResource on it throws.

The fix is to check for null before touching those views. If the group's list view is missing, I skip both hiding it and the text update. For the select button, I add the null check to the lastSelectPosition condition. I am not forcing a rebind or scrolling the row into view. An off-screen row has nothing visible to correct, and its stored state is presumably re-applied when it binds again, though I should confirm that in the adapter. A test should use a very short window, open group 0, scroll to group 3 and tap it, then check that nothing crashes and group 3 opens.